The shared `AppSchedulers` scheduler provider now lives in the dependency-injection package instead of the old schedulers package. Many consumers, including the options onboarding trade view model, still import it from the old location. Each one must reference the new location so the project compiles.

Right now this options onboarding file imports `AppSchedulers` from `schedulers`. The type now belongs under `di`, so that import probably no longer resolves, and the build fails wherever the old path is still used. The same fix is needed across many consumers: socket and bus event handlers, view models for insurance, KYC, Islamic accounts, profile and leaderboard FAQ, the push and balance repositories, and the email confirmation fragment. More files probably need it too.

I'm only changing the import path. Call sites that use the schedulers stay exactly as they are. I considered a typealias or forwarding object in the old `schedulers` package, but that would leave two names for one thing and hide stale imports, so I'd rather update every import directly. Where the new import fits alphabetically, I put it there to keep import ordering tidy. A successful compile is the real test. After that, a search for any remaining `schedulers.AppSchedulers` reference should find none.